Backend calls in the user-zone view model reach the API through an older client entry point, while the rest of the app is moving to one shared service instance. Joining the IM group and fetching robot info should go through the same AnchorApi service as the other screens, so every request shares one configuration and the old entry point can be retired.

Right now UserZoneVModel gets its service from ApiClient.getApi() twice. The first call is in the group-join path, which wraps targetID in an ImGroupJoinRequest and sends it to joinImGroup. The second is in the robot-info path, which calls getRobotInfo with targetID and a userType that falls back to "C" when there is no user or no user type. Other view models and dialogs are switching from ApiClient.getApi(), get(), getInstance(), service() and Api.INSTANCE to LoggerHolder.logger.create(AnchorApi.class). This class should match them so nothing here still depends on ApiClient.

I'll call create(AnchorApi.class) inline at both sites, the way VideoCallViewModel does in its per-call methods. I won't cache an httpService field. Keeping the edit local leaves the LiveData wiring through rr3Var.l, the LoginResultObserver setups and their action codes untouched. The imports change: ApiClient goes, AnchorApi and LoggerHolder come in. I still need to check whether any remaining ApiClient users exist before that class can go, and confirm that AnchorApi declares joinImGroup and getRobotInfo with the same signatures and nd3<Result<String>> return types. A test should check that both requests go to the same endpoints with the same payloads, and that the "C" fallback for userType still applies.